On the forum info screen, three rows can be tapped but do nothing: the member count, join applications, and the forum's location. A creator cannot see who asked to join a forum and cannot let them in. Nobody can open the full member list. The address cannot be opened on a map. The provider's "open group members" entry also lands on the info screen instead of a list of members. We want these rows to work. Members should open as a list where tapping one shows their card. Applications should list pending requests with an agree action that admits the person. The location should open a map at the forum's coordinates, labelled with its address.

Right now ForumInfoPresenter's onMemberList, onApplyList and onLocation are empty bodies, with comments saying the module has no such screens. ForumProvider.openGroupMembersActivity resolves to "ForumInfoActivity", so any caller expecting a members list gets the info screen back. I'll add one screen that covers both lists, ForumMembersActivity. By default it shows members in a RecyclerView with ForumMembersListAdapter. With an "applies" extra it shows pending requests in a ListView with AuditingListAdapter, whose agree callback accepts the join and answers RESULT_OK. I'll point the provider at it. One activity fits better than two because both lists read the same forum data and take the same visitFeedId/beVisitFeedId extras.

onMemberList will go through the provider with a new REQUEST_MEMBERS code. onApplyList will build the intent directly with EXTRA_APPLIES and REQUEST_APPLIES. onLocation will call MapModuleRouter.location with the address, lat and lng, but only when the address is non-empty, because a forum with no place has nothing to show. Missing coordinates fall back to 0. The result handling in onActivityResult probably needs the applies request code added, so the info screen reloads after someone is admitted and the member count stays current. I still need to check how that branch treats the two new codes.

The test in ForumScreensTest should cover all three paths against the stub server. It creates a forum with an address and coordinates, then has a second card apply. It opens applications from the info screen and waits for one pending row. The ListView has to be measured and laid out by hand before its child exists, so the test can click tv_agree. Then it waits until the server's forum has two members. After that it opens the member list and expects two items. Last, it taps the location row and checks the started intent's geo URI, with the encoded address as the label.